The cart's total price shows one decimal place: 28 shows as "28.0", and 0.5 shows as ".5" with no leading zero. Money should always show two decimal places and a leading zero, like "28.00" or "0.50", so totals read as proper currency.

Today getAllGoodsTotalPrice adds up price times quantity for the checked goods into mAllGoodsTotalPrice. When the total is positive, it formats the sum with DecimalFormat("#.0") before putting it in mStvTotalMoney. That pattern keeps a single fraction digit and drops the integer zero. So sub-one totals lose their leading digit, and any cents beyond the first digit are rounded away, half-even by default, so 12.25 shows "12.2". The fix is to switch the pattern to "0.00". That forces a leading zero and exactly two fraction digits. Using a pattern like "#.00" would still drop the zero, and a plain String.valueOf would not pad the decimals.

The branch for zero or negative totals stays outside this fix, and its comment says it shows "0.0". That text is probably worth a look for consistency later. The UI test assertions on mStvTotalMoney need updating from "168.0", "336.0", "286.0" and "415.0" to their ".00" forms. The test should pin down that exact two-decimal string.